A shot fired by something other than a ship's weapon is typed by construction-entry kind (BUILD, REFIT, REPAIR), which cannot say what the shot looks like. That enum carries a stub that throws "missing: combat". Such shots should take their in-flight image from the crew that fires them.

Today MapLocation.ConstructionEntry.Type is BUILD, REFIT and REPAIR plus two misplaced members. One is a public Img shot field, with a comment saying ShotVisualLayer reads it through Shot.shooterType. The other is weaponAppearance(BonusSet), which only throws UnsupportedOperationException. A construction kind never fires anything, so typing shooters this way is wrong. Shot.shooterType becomes a CrewType, and CrewType gains its own shot image, loaded from an optional "shot" JSON key through WeaponAppearance.img. That lets me strip the enum back to its three constants and drop the Img import.

Keeping a stubbed hook on the enum would leave a call that can only throw. Anything still calling Type.weaponAppearance or reading Type.shot needs a look, probably ShotVisualLayer and whatever assigns shooterType. A crew type without a "shot" entry ends up with a null image, so the drawing code must tolerate that. A test should load a crew type with and without "shot" and check the image or null.